The solitaire program has no way for a player to change its settings while it runs. Language, how many times the bank may be flipped, whether column markers are shown, the card deck, the card backs and the window size are all fixed once the program starts. None of these choices is saved, so even the language falls back to the default on the next start. Players want one settings window where each choice takes effect at once without a restart and is kept across runs, the same way scores and streaks already are.

At present MainPane reacts to the toolbar through pressedHandler, with cases such as "STAT", which lazily builds a StatDlg and opens it, then "EXIT" and "FLIP". The setup file only holds score data. readSetup loads lastScore, highScore, newRecord and the streak and win counters into G, and writeSetup writes the same keys from a flat name/value array. G.lang, G.maxFlips, G.markSw, G.deckName, G.backName and the size index six never reach the file, so whatever they are set to is lost when the program closes.

I plan a new "SETTINGS" case that follows the StatDlg pattern. It creates a SettingsDlg on first use, held in a settingsDlg field, then calls show() and toFront(). Because the dialog is a non-modal Stage, a second press has to bring the open window forward, not make a new one. The dialog applies every change straight away and then calls writeSetup. For that reason I add the six new keys to writeSetup's array and read them back in readSetup. For deckName and backName I use the current values as the default, so a setup file that lacks those keys leaves them untouched. The numeric keys go through the existing number helper. Whether number handles a missing key sensibly for older setup files still needs a look.

Two things in MainPane have to be reachable from the dialog. The first is resizing. A new setSize(s) sets six and sf from sfarr, calls B.resizeBoard and scorePanel.setSize, and runs place(). That keeps the window, the board and the score panel in step, and no caller has to coordinate them itself. The second is the status message when the language changes. It is already on screen in the old language, so message() records the last text number in msgNr, and the dialog can call message(msgNr) again after B.changeLang.

The tests should check the following. A language switch translates tooltips, the score panel label, the current message and the dialog title. Deck and back changes update the card images. Unchecking markers hides the dump markers. All of these values, and the selected radio button, come back after a restart. A flip limit of 1 shows "1/1" and then the refusal message. A size change leaves every card in its heap and lays it out at the new size. The table helper should move from NavPanelTest into FxBase so the new tests can share it. Since the dialog uses initOwner(M.stage), the test harness should also show the stage.